In a team's introduction screen, tapping the team task entry opens a task list that always shows the tasks of one fixed team, whatever team the user opened. Someone looking at their own team sees another team's projects and counts, which is wrong and misleading. The team task list should show only the tasks of the team whose introduction page it was opened from, with each project tab labelled with its name and count. A test should guard this.

Today TeamTaskActivity builds its request to the medicalMession method of MedicalTeamService with a teamId parameter that is a hard-coded numeric string, "6392560785259758259", instead of the team in context. So the task tabs never depend on which team the user came from. The activity probably already has a teamId field filled from the starting intent. I still need to check that TeamIntroduceActivity passes its teamId along when the rl_team_task row is clicked, and that the task activity reads it before it sends the request. The fix is to send that teamId rather than the constant. Keeping a fallback to the old constant would bring the bug back without anyone noticing, so I won't add one.

For the test I add a case to TeamsTest. I use HomeTestSupport.startBackend with a MedicalTeamService reply that holds two entries: one for team "t1" (projectName 随访, count 2) and one tagged with the old hard-coded id (别的团队, count 5). Then I sign in and open TeamIntroduceActivity with teamId "t1". I click rl_team_task and start the next activity that the shadow records. I wait until the tab layout has tabs, then assert there is exactly one tab and that its text is "随访(2)". This depends on the fake backend filtering the list by the teamId in the request, which I should confirm in the support code.

I also extend the class doc comment so it names this behaviour.